The message dialog's click listener hands its yes/no answer back through unclear helpers, l0_2.I and ResultKt.bundleOf, instead of the standard AndroidX fragment result API. The same boolean answer should reach the caller under the same request key, through readable, standard calls that are easier to maintain.

Today MessageDialogClickListener maps the clicked button to a boolean. Case 0 gives false and any other button gives true, so the caller always gets an answer. Both branches vibrate briefly through hapticFeedback, then call l0_2.I with a bundle from ResultKt.bundleOf, the dialog as `this`, and the requestKey. The intent is clearly setFragmentResult, but with an odd argument order and names whose meaning is unclear. The fragment itself is moving off l0_2 and Y_2 onto argument delegates and a plain FragmentManager, so this listener should follow.

I'll call the Fragment extension setFragmentResult(requestKey, bundleOf(...)) from inside with(dialog), using the androidx.core bundleOf. The result key string and the false/true values stay the same, and so does the vibration before each result. A test should click each button and check that a listener registered under "KEY_ALARMS_PERMISSION" receives false for the first case and true otherwise.